The system message model no longer matches the API service or the RxJava API. It chains results through an unclear `.a(...)` call, and it calls `getNoticePageByType` and `clearNotices`, which are no longer the service's endpoint names. The model should build again and reach the current notice endpoints: fetching by type should use the new notice page call, and "clear all" should mark every notice as read. Scheduling should follow the same pattern the other models use.

Today each method in SystemMessageModel gets the primary API service, calls an endpoint, and then chains `.a(RxSchedulers.applySchedulers())`. The method name `a` is unclear and does not match the `Observable` type these methods already declare. The standard RxJava operator for applying a transformer is `compose`, so I'm switching all four chains to `.compose(RxSchedulers.applySchedulers())`. The sibling models (logistics, refund, express, password, appeal) are moving to the same form. Some of them currently use `ioMain()`, but I'm standardising on `applySchedulers()`.

Two calls also need renaming to match the service: fetchMessagesByType should call `getNoticePageNew` with the same sessionId, ids, page, type, status arguments, and clearAllMessages should call `markAllNoticeRead(sessionId)`. That means "clear" now marks notices as read rather than deleting them. Presenters or UI labels that assume deletion probably need a look. `deleteNotice` keeps its name. I still need to check the service interface, to confirm the parameter order and return types line up. A test should check that each model method hits the intended endpoint with its arguments in order and emits on the scheduled threads.